Several behaviours of FlexibleTree have no automated checks today. These are the selection plumbing, merged tooltips, the context popup menu, in-place label editing, and a full refresh of a node that was never expanded. A regression in any of them would only show up by hand in a running application. I want tests that pin each one down through the public module contracts: TreeSelectionHandler, TreeTipProvider, TreeContextMenuContributor and TreeElementEditor. The tests should drive the real backing JTree with real mouse events and editors. Then these features can be refactored without fear of breaking them quietly.

The existing FlexibleTreeTest covers row contents and module notifications, such as notes being disposed when a child is removed. It never exercises the interaction features a user touches: selection, tooltips, the popup menu and editing. It also never covers the case where a module asks for a full refresh on a node whose children have never been loaded. All of these go through module interfaces that FlexibleTree aggregates. A mistake in that wiring would compile fine and fail only at runtime, so tests are what I need here.

For the refresh case I build the tree on the EDT with a NoteModule and set the input. Then I call fullRefreshRequired() on the root's callback from the test thread and flush. The root is never expanded, so its children have never been materialised. The test needs no assertion beyond completing without an exception. That is the contract I care about: a refresh of an unloaded subtree should be harmless. Whether the current code actually throws here still needs a look when I run it.

For selection, I register an anonymous TreeSelectionHandler that records "+"/"-" events with the lead flag, and I install SelectionHandlerFeature. I also add a plain TreeSelectionListener. Selecting a and then b should do four things. The listener hears the path. getSelectionPath() reflects it. Context.get(tree) contains both the element and its TreePath, and it drops a once b is selected. The handler sees "+atrue", "-atrue" and "+btrue". I use containsAll rather than exact order so the test does not depend on how deselect and select are sequenced.

The tooltip test adds two TreeTipProvider lambdas and installs ToolTipFeature with a tree-level tip. I size the backing JTree to its preferred size and dispatch a MOUSE_MOVED over row 1. The tooltip should then be the exact HTML table that merges "one a" and "two a". A move far below the rows should fall back to "tree". I assert the full string the feature produces today, so any change to the merge format is deliberate.

The popup test is the most fragile, because a popup needs a showing component. I put the tree in a visible JFrame. Then I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag over row 2, flush, and read the popup from MenuSelectionManager's selected path. The contributor builds its action name from ctx.getTargetPath(). So "Open b" proves the target path reaches contributors, and the selection should also have moved to b. Cleanup goes in a finally that calls SwingTestSupport.disposeAllWindows(), so a failure does not leak frames into later tests. Headless environments would probably break this test, which I accept for now.

For editing I add a TreeElementEditor from the internal package that allows editing only a. It reads the value from Item.name and writes it back. After startEditingAtPath I find the JTextField inside the backing tree with SwingTestSupport.findAll and check that it shows "a". I set "renamed" and require stopEditing() to return true and the item's name to change. The new imports, including JTree, JTextField, JPopupMenu, Context and SwingTestSupport, follow from these tests. Separately, a small FlexTreeNavigatorTest covers navigation and the FlexTreeUtils path helpers, so those stay out of this class.